The session cache and skin model have vague names: AppSession's lastInteger, lastTime and lastText, plus Skin2. The names hide what they hold. I want them named for their contents (cached coins, when the coins were cached, cached token, plain Skin) so readers of the store and coin code can follow the caching logic.

When the button is tapped in its price mode, the store's click listener reads AppSession.lastInteger and AppSession.lastTime. If a value exists and is younger than 30000 ms, it passes that value to the price observer. If the user is logged out, it passes 0. Otherwise it fetches the user through CloudObserver mode 2, which writes those same two fields. Nothing about lastInteger says it holds the coin count, and Skin2 suggests a second model that doesn't exist. The fix is to rename the AppSession fields to cachedCoins, coinsCachedAt and cachedToken and the model to Skin, not to add comments or wrapper accessors. The listener's skin property type changes to match.

A rename only works if every reader and writer moves at the same moment. That covers SkinStoreActivity, CloudObserver, RankUpdateObserver, getUserToken, fetchCoins, validateSessionOrLogout and the TestSupport reset. The cache rule itself stays the same: non-null value and under 30 seconds old. Tests should confirm that a fresh cachedCoins value skips the fetch, that an expired one triggers it, and that a logged-out user gets 0.